Registered RoomDatabase.Callback instances on HashTagHistoryDb never hear about lifecycle events. When the database is created, or when a destructive migration drops the HashTagItem table, the callbacks are looked up but never told anything. So any setup or cleanup hooked into those events silently does nothing. Also, clearAllTables() runs its DELETE with no guard against the main thread and outside a transaction, unlike the usual Room behaviour. Callbacks should fire on create and on destructive migration, and clearing the tables should behave like a normal Room clear.

In HashTagHistoryDb_Impl, the onDestructiveMigration and onCreate handlers of the open-helper delegate both loop over mCallbacks. For each entry they only call getClass() on it, which throws if the entry is null and otherwise has no effect. The comment even says so: "Only null-checks the registered callbacks". As a result, any Callback a caller passes in through the database builder is dropped. The fix inside the loop is to call onDestructiveMigration(supportSQLiteDatabase) and onCreate(supportSQLiteDatabase) on each callback, passing the same database the handler was given. I'm keeping the existing null check on mCallbacks and the index loop as they are.

clearAllTables() currently issues a bare DELETE FROM `HashTagItem` on the writable database. I want it to call assertNotMainThread() first. The delete should then run between beginTransaction() and setTransactionSuccessful(), with endTransaction() in a finally block so a failing delete doesn't leave the transaction open. There is only one table, so the transaction mostly matters for consistency with the other Room databases and for their invalidation handling. It also means any code that clears from the UI thread will now throw, and those call sites still need a look.

The same defect appears in PushNotiDb_Impl, LocationHistoryDb_Impl, ChatRoomDb_Impl and UserHistoryDb_Impl, and ChatNotiDb_Impl has the same bare clearAllTables(). I'm fixing all of them together. For tests: register a recording Callback and assert that onCreate fires once on a fresh database. Trigger a destructive migration and assert that onDestructiveMigration fires with a non-null database. Check that clearAllTables() empties HashTagItem off the main thread and throws on it.